In the hot-count formatting of HotLiveAdapter, and in similar adapters, the local names `f` and `d` say nothing about what they hold. That makes the ten-thousands display logic harder to read and review. Give them descriptive names without changing what is displayed.

When the hot count is above 10000, HotLiveAdapter builds a DecimalFormat with pattern "#.#" and stores it in `f`. It formats the count divided by 10000 into a string `d` and sets `d + "w"` on hotCount. Otherwise it prints the plain count. The single-letter names force a reader to trace each one to learn that `d` is the value in units of ten thousand. I am renaming `f` to `df` and `d` to `wan`, after the ten-thousand unit the "w" suffix stands for.

I am keeping this to a pure rename. I am not touching the float conversion, which the comment already notes, or the strict greater-than bound, where 10000 itself prints plainly. The same pattern in AttentionLiveAdapter, AttentionAnchorAdapter and NotAttentionAdapter gets the same names so they stay consistent. Existing behaviour should hold: for example 123456 still shows "12.3w" and 10000 still shows "10000". No new test is needed.